In the scoring probability per period widget view, both the view setter and the builder setter for the widget header take a parameter named showMatchHeader, even though the value goes to showWidgetHeader. The name misleads callers and needs an explanatory comment. The parameter name should match what it sets.

Right now ScoringProbabilityPerPeriodWidgetView.setShowWidgetHeader and its Builder.setShowWidgetHeader each take a boolean called showMatchHeader and assign it to showWidgetHeader. The view setter even has a Javadoc whose only job is to explain that mismatch. This is probably a copy-paste leftover from a widget that really had a match header. Renaming the parameter to showWidgetHeader fixes the cause, and once the name says what it sets, the apologetic comment can go. I'll keep the method name, type and assignment as they are, so callers and behaviour stay the same.

BallPossessionWidgetView has the same pattern, comments included, so I'll fix it the same way and keep the widgets consistent. Because Java parameter names aren't part of the signature, no call sites need to change. There is no new behaviour for a test to pin down beyond what existing tests of the header flag should already cover.